On the dictation (听写) page, the word the user is supposed to write can appear before the user asks for a prompt. That gives the answer away. The prompt should stay hidden until it is requested, so the exercise actually tests the user.

In the LayoutAdapter's bind logic, the word prompt is only acted on in two cases. When a prompt is requested, a WordPromptTask is scheduled on the timer to hide it after 1500 ms. When isSure is set for the position, the prompt is made VISIBLE. In every other case nothing touches holder.wordPrompt, so it keeps whatever visibility the layout or a recycled view holder left behind. That is probably why the word shows up early. The fix that fits the existing branch is an else that sets the prompt INVISIBLE. Because the isSure check still runs afterwards, confirmed positions are still shown. INVISIBLE rather than GONE keeps the cell layout stable.

In WordJobTest, once the option grid has children, I assert that word_prompt is not shown. The test should keep the existing letter-cell interaction after that check, so revealing the prompt still works afterwards.